The task-manager screen and its fragment use the old Butter Knife field annotation. The newer Butter Knife release the project is moving to no longer accepts it. The annotations need updating so the view bindings on these screens still compile and the tabs and pager get filled in at runtime.

Right now TaskMgrActivity marks materialTabs (R.id.taskmgr_tab) and viewPager (R.id.taskmgr_viewpager) with @Bind from the butterknife package. The newer library renames that annotation to @BindView and generates a per-class TaskMgrActivity_ViewBinding. That class calls Utils.findRequiredViewAsType for each field and clears the fields in unbind. So I swap the import and both annotations and leave the field types and view IDs as they are. I don't reach for manual findViewById, because ButterKnife.bind is already the pattern in the other activities.

The same rename is needed in TaskMgrFragment for taskMgrNothing and taskMgrListView, and probably in every other class still importing butterknife.Bind. Each of them should be checked. The bindings are "required", so a test should open the task-manager screen and confirm that both fields are non-null after binding. A missing view ID would throw rather than quietly leave a field null. Fragment unbinding with the Unbinder still needs a look.